The documents table never hears when the main application window is resized, moved or shown, so it cannot react to window changes such as re-laying out its columns. It should follow the main window's events for as long as the table is on screen, and stop once it is removed.

DocumentsTMSASJTable already implements ComponentListener, with handlers such as componentShown. Nothing shown registers it on the main window in TMAction.WINDOW, so those callbacks probably never fire for that window's changes. I want the registration tied to the table's own display lifecycle, so I override addNotify and removeNotify instead of adding the listener in the constructor. Registering in the constructor would miss the window if the table is created before the window exists, and would leak the listener, and with it the table, if the table is later discarded.

In addNotify I call super first, then remove and re-add the listener. A table can be added to a container more than once, and this keeps it from being registered twice. In removeNotify I unregister before calling super. Both overrides check TMAction.WINDOW for null, because the table might be displayed before the window is assigned. In that case nothing gets registered; that edge case still needs a look elsewhere. A test should show that adding and removing the table repeatedly leaves exactly one listener registered while it is displayed, and none after it is removed.